The event screen needs to show HTML content shipped as a UTF-8 file, but there is no shared way to read such a stream into a string. We need a reliable read that keeps line breaks, always releases the stream, and fails clearly.

There is currently no helper in this file to turn an InputStream of UTF-8 HTML into a String. Each caller would have to wire up the reader, track line endings and remember to close the stream. I'll add a top-level extension on InputStream next to EventAdapter. It wraps the stream in a BufferedReader over an InputStreamReader with an explicit "utf-8" charset, so it doesn't depend on the platform default. It reads line by line into a StringBuilder. readLine strips terminators, so I append "\n" after every line, the last one included. That normalises any CRLF to LF and leaves a trailing newline on any non-empty input. I'm choosing this over a raw readText because the line-joining behaviour is then explicit and documented.

The stream is closed in finally, so success and failure both release it. Any exception becomes a RuntimeException("Can't parse HTML file.") to give callers a recognisable error. An empty stream returns an empty string. Tests should check that multi-line input comes back with exactly one "\n" per line, that UTF-8 characters survive, that a throwing stream produces that RuntimeException message, and that close is called in every case.